Several field names in the game code do not say what they hold, which makes the dialogue and cutscene logic hard to follow. The cutscene class tracks whether its dialogue has been shown with a flag called `sugar`. The dialog box's pending message is called `seed`. A fish's display name is called `stringSeed`. Each should be renamed to describe its contents, across all callers and tests. Behaviour must not change at all: the same text appears, at the same tick, and the fade-out still follows.

In GameEvent, the constructor sets `sugar` to false. When `ticks` reaches 100, the update loads Cecil's BEGIN or END speech into `DialogBox.seed`, calls `DialogBox.newText()` and sets `sugar` to true. While `sugar` is true and `DialogBox.alive` is false, the update starts the screen fade-out and the music fade, then clears the flag and resets `ticks`. So the flag only means "the dialogue has been opened and we are waiting for it to close." Its name says nothing about that. `DialogBox.seed` is the string that `newText` goes on to show. `Fish.stringSeed` is the fish's display name, which also goes into the catch message. None of these names reflects its role.

I'll rename them to `dialogOpened`, `DialogBox.text` and `Fish.name`. That keeps them plain fields and does not introduce a setter or pass the string as an argument to `newText()`. The fields are static or package-level, and GameShop, GameFishing, Fish and the tests all assign them directly. Keeping the same shape makes this a pure rename with no risk to timing. Changing `newText`'s signature would touch every caller's control flow for no gain. I also need to check for a local or parameter already called `text` or `name` in DialogBox and Fish that could shadow the new field. In Fish, the constructor parameter becomes `name`, so the assignment must stay `this.name = name`.

Every writer and reader has to be updated: the DialogBox declaration and its internal uses, the twelve shop item descriptions, the broken-line message in GameFishing, the catch message in Fish, and the assertions in EventTest, ShopTest, FishingTest and CatalogTest. The existing tests already pin the behaviour down. They check the dialogue text at the expected tick, `charNumber` against the text length, the END event switching to NULL, and the catalog showing the fish name. They should pass unchanged apart from the renamed identifiers.